The municipality filter adapter reads its group item through Java-style getter calls such as getList(), isSelect() and getTitle(). Those calls should become idiomatic Kotlin property access, consistent with the neighbouring adapters and click listener. Behaviour must stay identical: the labels, the selected indexes, the "Select all"/"Unselect all" text and the city name.

Right now convert builds a multi-select LabelsView from item.getList(). It sets the tv_select_all text from item.isSelect(), not from the individual labels. It gathers the indexes of list entries whose isSelect() is true and hands them to setSelects. It sets tv_city_name from getTitle(). Finally it attaches a MunicipalityLabelClickListener over the same item. That listener is also moving to property syntax, writing filter.list[position].isSelect. The onboarding screen's getParamsByCondition also reads the item as CustomizedMunicipalityFilter with .list, .isSelect and .id. So the adapter should read the model the same way and not through accessor calls.

The change is purely syntactic: item.list, item.isSelect, it.isSelect and item.title. The logic stays as it is, including the group-level flag driving the button text. How item is typed as the filter model in convert's lines still needs a look. A test should check that preselected indexes and the button text come out the same as before, for a group with mixed selections.